The stay-detail fragment checks for a missing car id through a utility class named `d0` with a method `e`. Nobody can tell what that check does without looking it up. Readers should see a self-explanatory empty-string check, and it should match the other detail and statistics screens.

Right now `sendRequest` returns early when `d0.e(carId)` is true. Otherwise it pads the picker texts with ":00" and ":59" and calls `fetchStopDetail`. The blankj utilcode library has a readable `StringUtils` class. Its `isEmpty` is the emptiness test that `d0.e` is used for across these fragments, and the same renaming is going through the overspeed, trip, mileage and stay-statistic screens. I'll switch the import to `StringUtils` and the guard to `StringUtils.isEmpty(carId)`. I'm not adding a local helper or inlining a null-or-length check, because the other files already use the library name.

The behaviour has to stay exactly the same. A null or empty `carId` must still skip the request, and anything else must still go through. I should confirm that `StringUtils.isEmpty` does not trim, so whitespace-only ids behave as before. A test should check that an empty or null `carId` makes no `fetchStopDetail` call and that a real id still makes one.